The search result list in CommonSearchFragment is out of step with the rest of the list screens. Those screens are moving to the support library's standard vertical divider and to the renamed paging method on BaseRecyclerAdapter2 that either sets or appends a page of results. This fragment still uses the project's custom DividerDecoration and the old setPageData call. It needs to match the others so it keeps compiling, loads pages correctly and draws the same dividers.

Right now the fragment builds a SearchResultAdapter on the list view inside mMMorePageListView. In the paging callback it calls callback.onLoaded with the total, then hands the page to adapter.setPageData(page, ...). It separates rows with the custom DividerDecoration, which takes the RecyclerView itself. Several adapter and fragment classes are moving to BaseRecyclerAdapter2's setOrAppendData naming, and the in-house decorations are being replaced by the support library's DividerItemDecoration. If this fragment is left alone it will probably stop compiling once the old method and class names go away.

The smallest consistent fix is to call setOrAppendData with the same page argument, keeping it after onLoaded as the comment describes. For the divider I can pass getContext() and DividerItemDecoration.VERTICAL, as StockListActivity does with mRecyclerView's context. I won't set a custom drawable here because the fragment didn't set one before. The catch is that the support divider draws the theme's default listDivider, so the result may look different from the old custom one. That is worth comparing on a device. getContext() can be null if the fragment is detached, but this runs during view setup, so it should be fine. SearchResultAdapter probably needs its overrides renamed too, and that still needs a look. A test should check that page 1 replaces the existing data, later pages append to it, and exactly one divider decoration is added.